The game activity keeps its current page URL in a shared companion value, but the bare `currentUrl` name inside the activity does not reliably point to that value. It can collide with the inherited `getCurrentUrl()` accessor. Setting, resetting and reading the URL must all use the single shared value, so `getCurrentUrl()` returns the page actually loaded.

`RenvadexGameActivity` implements `WebViewHost` and overrides `getCurrentUrl()`. It also uses `currentUrl` in three places: it writes the URL when it loads a fresh URL into a WebView that has no page yet, `onCreate` resets it to empty, and `getCurrentUrl()` reads it to return it. Inside the class, the unqualified name is probably ambiguous. Kotlin can treat the inherited `getCurrentUrl()` as a `currentUrl` property. If that is the resolution, the override would call itself, and the assignments would have no setter. The fix is to qualify every use as `Companion.currentUrl`. Renaming the companion field would also work, but it would affect every other caller, and qualifying keeps the meaning explicit.

A reused WebView that already has a page still skips the assignment, so the stored URL stays as whatever the last load or `onCreate` set. Other uses of this field elsewhere in the project still need a look. A test should check that after a fresh load `getCurrentUrl()` returns the loaded URL without recursing, and that it returns an empty string after `onCreate`.